On the LRS order details screen, once the common "no data" placeholder has been shown, a later response that does carry order data fills in the details but leaves the placeholder visible over or beside them. Whenever order data arrives, the placeholder should be hidden so the screen is not contradictory.

In the success path, when proOrderDetailsResponse.getData() is non-null, the code calls bindOrderDetails() and uses ViewUtils.toggleViewPair to swap the shimmer for mainCl. It never touches binding.commonNoDataLayout.constraintCommonNoDataNull. Other paths probably make that placeholder visible, and nothing here hides it again, so it stays up. The simplest fix is to set it to View.GONE right after the shimmer/main toggle. That covers every way the placeholder could have been shown, and I don't have to trace each one. I can't fold it into toggleViewPair, which only handles a pair of views.

While I'm here, the order history guard checks both null and !isEmpty(), and then the nested size() > 0 check repeats the emptiness test. I'll drop the outer isEmpty so the null check stays outside and the size check inside. Any else branch tied to that outer condition still needs a look, because an empty list would no longer reach it. A test should load a no-data state, then a valid response, and assert that the placeholder is GONE while mainCl is visible.